The editing screen is full of redundant casts, and the same pattern shows up in the font and filter adapters. Nearly every view lookup is wrapped in an explicit cast to the target type, and a few math helpers cast float values to double or float when Java already widens them. The IDE flags these as redundant, which buries real warnings in noise and makes simple lines harder to read. I want these casts gone across the edit activity and its adapters. The screen must behave exactly as before: same views, same sticker opacity, same pinch spacing and rotation angles.

Today the edit activity looks up almost every view with an explicit cast in front of findViewById: the two sticker recyclers, the two sticker image buttons, the banner container, the sticker switch, the opacity seek bar, and the image views and text views in each inner ViewHolder. It does the same when it looks up stickers by id, both in the opacity handler and in the loop that disables every TextSticker and ImagerSticker in relativeLayout. The font and filter adapters do the same in their ViewHolder constructors. Some nearby lookups such as imb_filter, editText and recyclerview_background already have no cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. It is generic now and infers its return type from the assignment target, so every cast here repeats the declared type of the field or local. That probably depends on the project's compile SDK or support library level; the uncast lookups already compile, which strongly suggests it is fine, but I still want a build to confirm it. Each of these lookups is a plain assignment to a typed field or local, so inference has an unambiguous target. If a view ever had the wrong type, the inferred cast would still fail at the assignment with a ClassCastException, just as the explicit cast does now.

The arithmetic casts are also redundant. In onProgressChanged, progress is an int, and multiplying it by 0.3f already promotes it to float, so dropping the explicit float cast and the extra parentheses leaves the same result at each step: 25 still maps to 0.3, 50 to 0.6 and 100 to 1.2, as the comment says. In spacing, fx and fy are floats, so the sum is computed in float both before and after; the old code cast that float sum to double, which Math.sqrt does implicitly anyway. The outer cast back to float has to stay because sqrt returns double. The same applies to rotation: the coordinate differences are floats, atan2 widens them to double itself, and the outer float cast on Math.toDegrees remains.

I considered going further. I could switch to view binding, or rename odd identifiers such as swich_sticker and StickerFontAdepter. Both would touch layouts and other call sites and mix behaviour risk into what should be a purely mechanical cleanup. I am keeping this change to removing casts only and leaving names and structure alone.

Edge cases are few. findViewById(counter) can still return null when no sticker has that id, and the existing null check before adjustOpacity stays as it is. The disable loop already checks instanceof before each lookup, and I am not changing that. Nothing else in the file needs to change to go with this, but any other place in the project that still casts findViewById results should probably get the same treatment for consistency. The font and filter adapters are part of this pass; other files still need a look.

There is no behaviour to pin down beyond "nothing changed". The build must succeed and the redundant-cast inspections should go quiet. If I add tests, they should cover the pure helpers: that the opacity mapping gives 0.3, 0.6 and 1.2 for progress 25, 50 and 100, and that rotation returns 180 for dy = 0 and dx = -1, matching its comment. A quick manual pass should toggle the sticker switch, drag the opacity bar on a sticker, and pinch-rotate the background.